Code that calls the OkSpin icon and interactive ad SDK reaches it through names that are hard to read, such as Kp2Gc60_quarilia_2.FcNhfUc_quarilia(). Callers should use a readable OkSpin entry point so that init, listener, load, show and hide calls can be understood and maintained.

Today AdSdk gets the OkSpin singleton through bGx2ufU_quarilia.Kp2Gc60_quarilia_2.FcNhfUc_quarilia(). It calls init(application, enocachingZone) in the application setup and init(activity) in the activity path. IconAdManager uses the same accessor with unclear method names such as Kp2Gc60_quarilia, Fl5rJF4_quarilia and gzSolkM_quarilia, which stand for setting the listener, loading, showing and hiding. I am adding a readable facade, bGx2ufU_quarilia.OkSpinClient with getInstance(), and moving callers to it. I am not wrapping the old accessor inside AdSdk, because IconAdManager and probably other callers need the same readable names.

In AdSdk only the accessor changes. The init arguments and the order relative to the RewardedAdManager and DGF1Z2m_quarilia calls stay the same. IconAdManager moves to setListener with an OkSpinListener, plus loadIcon, showIcon and hideIcon. Other files that use the old accessor still need a look. A test should check that both init overloads on OkSpinClient.getInstance() forward to the same underlying singleton with the same arguments.